Several names in the cyclops mod mislead readers. Some are misspelled, like the ordnance attribute factory "Attirbutes". Some say "register" but only build a key. Others are vague locals such as `uUID` and `i`, or a getter that says "state" when it returns an item. We want names that say what the code does, so maintainers stop misreading it and callers stop tripping over typos.

In the mushroom cyclops entity, the lightning handler keeps the strike's UUID in a local called `uUID`. It compares that against `lightningId` and swaps between RED and BROWN when they differ. The drop code adds 3 to a random 0–3 and stores the result in `i` before spawning the experience orb. The variant type's `getMushroomState` returns a `class_1792` item, not any kind of state. None of these names is wrong in behaviour, but each hides intent. I'll rename them to `uuid`, `experience` and `getMushroom`. This is purely cosmetic: the equality check, the first-strike-always-swaps comment and the 3-to-6 range stay exactly as they are. `getMushroom` is public, so every caller of `getMushroomState` still needs a look and must be updated, or the build breaks.

The related cleanups follow the same reasoning. `createJungleFiendAttirbutes` becomes correctly spelled, and both mod initializers that register CYCLOPS_ORDNANCE attributes have to follow. The `registerJukeboxSong` and `registerEnchantment` helpers don't register anything; their own docs say they only build a key. So I'll rename them to `createJukeboxSongKey` and `createEnchantmentKey` rather than make them actually register, and I'll update the sound and enchantment field initializers. There is no logic to test. A clean compile, plus the entities and enchantments loading as before, is the check.